When the location changes to a place in a different time zone, its day of the month can differ from the previous place's. The scheduler cancels only the current day's alarms that are not armed again. An alarm the earlier place set for some other date stays armed, so it can still ring or remind at that place's time. After scheduling, the only alarms left should be the ones for the current place's today and tomorrow.

Right now InstantPrayerScheduler builds each alarm's request code as the day of the month times ten plus the prayer's ordinal. It also has a reminder counterpart offset by REMINDER_REQUEST_CODE_OFFSET. It re-arms or cancels only the codes for the DAY_OF_MONTH in its input. So if an earlier place armed a date that the new place never touches, for example the day after tomorrow, 90 minutes to the east near midnight, those PendingIntents survive. My fix: for each prayer, cancel the notifier and reminder broadcasts for every day from 1 to 31, except the place's today and tomorrow. Today comes from LocalDate.now in the zone named by the TIMEZONE input. I take it from the place's zone, not the device's default, because the place's dates decide which codes are valid. Skipping today and tomorrow leaves them to the existing arm-or-cancel logic and avoids churning alarms we are about to set again. Tomorrow is taken with plusDays(1), so month ends roll over correctly. This probably relies on TIMEZONE always being set in the input data; that needs a look.

The test should put a new place at 23:00–23:30 and an earlier one 90 minutes east, arming two days for each. It should then assert that the notifier alarms equal exactly the new place's prayer times still ahead. It should also assert that the scheduled total is twice that count, so no stray notifier or reminder alarm from the earlier date remains. The arm helper in the test grows to take an offset in minutes and a day count.